The search editor action listener in the sound list still calls unclear single-letter methods (fragment.A(), soundAdapter.C()). It also uses a misleading pendingRefresh field and imports ProtectedAppsHelper from the old Utils package. It should read clearly and match the other search and reset listeners, so the code is understandable and keeps compiling.

Today, when the IME search action fires, this listener does several things in order. It hides the keyboard via ProtectedAppsHelper.hideKeyboard(fragment.A()) and drops focus from searchEdit while leaving it focusable in touch mode. It clears pendingRefresh, sets currentPage to 1, empties soundItems, calls soundAdapter.C(), and then calls loadPage("loadFirstPage"). ProtectedAppsHelper now lives in com.valnolor.funtoosh.util, so the import has to follow it. The names A() and C() say nothing. A() is really the fragment's getActivity(), and C() is the adapter clear, which ClearSearchClickListener2 and ResetListClickListener call clearItems() and which is becoming clearSounds() everywhere. pendingRefresh is probably the load-more guard, so isLoadingMore is the accurate name.

I keep the sequence exactly as it is. The flag must still be reset, and both lists must still be emptied before the first page loads, so old results never mix with new ones. Besides moving the import, I only rename the calls to getActivity(), clearSounds() and isLoadingMore, in step with the sibling listeners. The fragment field and the adapter method must be renamed alongside, or this stops compiling. A test should check that a search action consumes the event (returns true), leaves the page at 1, empties the list, and triggers a single first-page load.